When an ad has two valid float layers and the first one is shown over a video, the video is hidden. Closing that layer should bring the video back. It probably stays hidden today, leaving a blank spot in the ad.

When obtainLayerView hands out a layer for a slot, it sets the passed view, here the video, to GONE so the layer takes its place. onLayerClosed should undo that and set the view back to VISIBLE. I suspect the restore only happens on some paths, perhaps when the closed layer is the last one. A layer shown while another valid layer still follows would then leave the video hidden. I still need to read onLayerClosed to confirm which condition skips the restore. The fix I prefer is to keep a reference to the view that was hidden and restore it whenever the current layer closes, whatever its position. Tying the restore to layer counting again would miss the same case.

The test builds an ad with two valid layers and calls obtainLayerView(2, 1, video). It first asserts the result is non-null and the video is GONE. After onLayerClosed it asserts the video is VISIBLE. This fixes both halves of the hide-and-restore contract for the case that was missed.